The reader screens work with a Recipe model, but the backend hands us ARecipe objects and there is no single place that turns one into the other. I want one conversion next to ARecipe, with sensible defaults for optional fields, so callers stop hand-building Recipe.

ARecipe is the API object. After cancel() runs, its fields are probably checked and filtered. Nothing maps it to the reader's Recipe, so each call site would have to copy the fields itself. I'll put the conversion on ARecipe, the same way AArticle gets one for Article. That keeps the field order of the Recipe constructor in one place. It assumes cancel() has already run, which is why title, author, description, cookingTime, preparationTime and servingsCount are read with !!. A missing one throws rather than producing a half-filled model. Optional values get defaults: url becomes "", label becomes ContentLabel.NONE, and null ingredient or step lists become empty lists.

The time and servings texts are kept exactly as the server sends them, not parsed. This avoids guessing formats. servingsCount fills both serving slots in Recipe, probably the base count and the current one. Ingredient groups and steps are rebuilt as IngredientsGroup and PreparationStep, and the author goes through toUser(). A test should pin down the defaults for url, label and the lists, that servingsCount lands in both slots, and that a missing title fails.